The player plate view in the portrait table still prints "DBGX playYouWon vis …" debug lines to standard output every time an in-animation, the you-won animation or the spotlight animation starts. These leftover traces add noise to logs and test output and should go, with no change to how the animations behave.

Three methods in PortPlayerPlateView each clear their own previous animation, then print the view's visibility and identity with System.out.println under the same "DBGX playYouWon vis" label, and then return early when getVisibility() is not View.VISIBLE. The label is wrong for two of the three, since they cover the in-animation and the spotlight. That is a sign this was temporary tracing from chasing why animations did not show, not lasting logging. Swapping in a proper logger is pointless when the message adds nothing, so I drop the prints and leave the visibility guard and the "no point in showing an animation while the view is invisible" comment as they are.

The DBGX trace in the container's animateChipsFromPot and the "DBG peek" print in GamesManagerTest's waitFor lambda should also be removed. That way no debug output stays behind anywhere. Nothing new needs testing. The existing tests should still pass and print no DBGX lines, and the early return for invisible views should keep working as before.